In the live channel list, pulling to refresh while a next page is still loading can let that page's late reply land in the refreshed list as if it were page 0. Scrolling can also show "the end" footer while more pages exist. Both should be fixed.

The scroll listener has two outcomes today. Its first branch sets the footer to Loading and calls loadFirstPage(false). Every other case falls into a bare else that sets LoadingFooter.State.TheEnd. The first branch probably requires more than haveMore. So when haveMore is true but that branch does not run, the user is wrongly told the list has ended. I want TheEnd only when !haveMore, and otherwise the footer left alone.

onRefresh sets mIsRefreshing and reloads from the start. A page request already in flight still reaches the view, though, and gets handled against page 0. Calling mPresenter.detachView() at the top of onRefresh drops that reply. It is simpler than tracking request ids. I still need to confirm that the view is attached again before the refresh load reports back, or the refresh result would be lost too. VideoChanelFragment gets the same two changes. A test should refresh during a pending page load, then check that only the page 0 data shows and that the footer is not TheEnd while haveMore is true.